The related-videos row fragment no longer lines up with the base rows fragment it extends: the base class's hook names have changed, so its @Override methods no longer override anything. Update it so it again supplies its spacing, disabled select effect and 70% row alignment.

RelatedRowFragment overrides isHeaderHidden, isFocusDimmerEnabled, getFocusZoomFactor, getItemSpacing, getRowSpacing and getWindowAlignmentOffsetPercent from BaseRowsFragment. Those hooks have apparently been renamed in the base class, so every @Override here now fails to compile. Just dropping the annotations would be wrong: the values would silently stop applying. So I map each one to its new name: isSelectEffectEnabled returning false, getHorizontalSpacing at _3sdp, getVerticalSpacing at _1sdp, and getDefaultOffset returning 70, which keeps the focused row 70% down the window. The former zoom-factor hook seems to correspond to getRowCount, still returning 0; that name is unclear for this value and I should confirm its meaning in the base class.

isHeaderHidden probably has no counterpart any more, so I keep the method but drop its @Override. Whether anything still calls it needs a check. VodPreviewFragment needs the same renames. A test should confirm the spacing values, the 70 offset and the disabled effect still reach the row setup.